Location tracking is unreliable once the phone sleeps. After the alarm fires, the receiver waits between 20 and 180 seconds for a GPS fix on a background thread. With the screen off, the device can go to sleep partway through, so fixes are late or never sent.

The status is also wrong. Each time a location is sent or saved for later, tracking shows as stopped, and it already shows as stopped right after the service starts.

Each run should finish while the screen is off. The status should show tracking as running for as long as the service is running.

In onReceive, the receiver calls broadcastUiUpdate and then starts a new Thread. That thread sleeps while it waits for a fix, then calls either trackAndSend or one of the report methods. Once onReceive returns, nothing holds the CPU awake, so the wait and the network request can be frozen until something else wakes the device. The service calls showForegroundNotification, but that keeps the process alive, not the CPU running. goAsync would not help either, because the broadcast window is far shorter than a wait of up to 180 seconds.

My plan is to take a PARTIAL_WAKE_LOCK just before starting the thread and release it when run ends. I will acquire it with a timeout of getGpsWaitMillis() plus 60000 ms, so a run that throws or hangs cannot hold the lock forever.

That timeout creates an edge case. The lock may already have expired when the thread reaches its end, and releasing an expired timed lock throws. So I will check isHeld before calling release. The tag follows the app:tag form. The manifest probably needs the WAKE_LOCK permission, and that still needs a look.

The second problem is isRunning. Both successful-send branches set it to false once status is not "error". So do both cache methods, and so does the service when it starts. The doc comment on reportInaccurateWaypoint even records the mismatch: the report methods keep isRunning true, but the sent and cached paths do not. Since the alarm keeps firing, tracking really does continue, so every one of these places should set isRunning to true. The service start belongs with them, and I will reword the doc comment so it says "like" rather than "unlike".

Not every path changes. When status is "error", the send branches leave both statusMessage and isRunning untouched, as they do now. I also want to check whatever reads isRunning, probably in the UI or the start/stop logic. Something there may treat false as "may start again" and depend on the old behaviour.

A test should cover both fixes. The wake lock should be acquired before the thread starts, with a timeout of the wait plus 60000 ms. It should no longer be held after each ending: send, cache, inaccurate report and no-waypoint report. No exception should be thrown when the timeout has already lapsed. Finally, isRunning should read true after service start, after a successful send and after each cache path, and should be left alone when status is "error".